The install preview screen leaks and misbehaves across animation restarts and window detach. Its finger animator keeps collecting copies of the same listener, and detached listeners stay registered. Each blur also leaves a background thread alive. The screen should animate its finger and ripple correctly after being taken off the window and put back. Threads should be released once the blur work finishes.

Today, every time the finger animation is started, `fingerAnimator.addListener(fingerListener)` runs, even when the existing listener is just being retargeted. The same listener is therefore registered again and again and fires once per copy. On `onDetachedFromWindow` I null out the listener's views and drop my reference, but the animator still holds it. After a reattach, a fresh listener is added next to the stale one, whose views are null, and the stale one probably interferes with the new animation. So I register the listener only when I create it, and I call `removeListener` in `onDetachedFromWindow` before dropping it. Then the animator's listener set always matches my single field.

Separately, `blurAndShow` builds a single-thread executor per call and never shuts it down, so each call leaves an idle thread behind. I keep a reference and call `shutdown()` right after submitting the task. That still lets the queued blur run to completion. The same add/remove and shutdown pattern needs applying to the wallpaper install and theme preview screens, which share the structure. A test should detach and reattach each screen, resume it, and check that the ripple still animates.